In the update-number screen, the phone-number formatting code splits the typed digits into three groups and joins them with dashes. The local variables holding those groups are called temp1, temp2 and temp3, which says nothing about their role and makes the formatting harder to follow. The same block appears in two places, one right after the comment explaining the 3-3-remainder grouping. Please give these variables names that say they are the parts of the formatted number, in both places, so the intent is clear. Behaviour must stay exactly the same.

Right now, in two text-watching blocks of UpdateNumberActivity, the digits in inputText are cut into up to three strings. The first gets the first three characters, or the whole input if it is shorter than three. If the input has at least six characters, the second gets characters three to six and the third gets the rest. If it has between four and five, the second gets everything after the first three. Then a StringBuffer appends the first group, and adds each later group after a dash only when that group is non-empty. The first block sits under a comment about "5551234567" becoming "555", "123" and "4567". The second block then sets the result on editText after removing the listener.

Nothing here is broken. What bothers me is the names temp1, temp2 and temp3. They hide the fact that these are the ordered pieces of the number. The comment does the explaining that the names should do. I'll rename them part1, part2 and part3 so they match the comment's "groups" idea and read plainly in the append section.

I considered pulling the duplicated logic into one shared helper, since both blocks are identical. That would be a bigger change, touching the structure of both watchers. Right now I only want naming clarity with no change in behaviour, so I'll keep each block where it is and rename in both. That keeps the two copies in step with each other. Extracting the helper can come later. I'm also leaving the redundant null checks, the StringBuffer, and the else-if with its always-true condition alone. Changing them isn't needed for readability of the names, and it risks subtle differences.

Since the variables are local to each block, the rename can't clash with anything outside. Each block declares its own set, so renaming both independently is fine. I need to catch every use: the declaration, the substring assignments, the length checks, and the appends. If I miss one, it either fails to compile or, worse, refers to a stale name if one still existed. The compiler will flag any leftover temp reference.

A test should pin down that the output is unchanged. Empty input gives an empty string, and "55" stays "55". "5551" gives "555-1". "555123" gives "555-123". "5551234567" gives "555-123-4567". Both the first watcher's path and the second path that writes back to editText should be covered, if they can be driven separately.